The offline store flow only has test coverage for a player who holds a member card. A player with no cards opens the members-card screen from the Mine tab, and nothing checks what they see there. We want a test that pins down the empty state for that case. The placeholder image should be shown and the refresh list hidden, so a regression would show up.

The existing test in OfflineStoreJobTest follows this path. It taps llMembersCard on the Mine tab's self-info view. It takes the next StoreMembersCardActivity. Then it reads a row from cardList to check the balance. The empty case follows the same path, with a fresh user created through Users.main("Newcomer", "13800000888"). That user probably has no cards. The catch is timing. The activity loads its cards asynchronously, so asserting visibility right after the activity appears could read the layout before the data arrives.

To wait for the load, I'll await until the list's adapter reports non-null data. I cast getAdapter() to BaseAdapter<?> and check getData(), which needs a new import. I'm assuming the adapter's data stays null until the load finishes and then becomes a list, possibly empty. That assumption still needs confirming against BaseAdapter. Once the await passes, the test asserts noDataImage is VISIBLE and refreshLayout is GONE. Both halves matter, because the image showing over a visible list would still be a bug. No production code changes.